The navigation-args class for the static pages flow talks to SavedStateHandle through short opaque members (c, a.containsKey, b) instead of its public API. That is unreadable, it reaches into the handle's internal map, and it breaks whenever the library's internal names change. The same pattern sits in the chat args class, and the flow fragments have the same issue with NavController and the graph-id override. The args class should read and write section_id, page_id and is_from_deeplink through the documented SavedStateHandle calls. Defaults and null-rejection must stay exactly as they are.

Right now toSavedStateHandle calls result.c(value, key), which puts the value first, to store section_id, page_id and is_from_deeplink. fromSavedStateHandle tests for each key with savedStateHandle.a.containsKey(...), which reaches directly into the handle's backing map, and fetches the value with b(key). For each argument the logic is the same. If the key is present but null, it throws IllegalArgumentException. If the key is absent, it falls back to 0 for the two ints and false for the boolean.

I'll switch to set(key, value), contains(key) and get(key). The argument order flips, key first, so each call needs care not to swap key and value. contains on the public API has the same meaning as the map check: a key that is stored with a null value still counts as present. That means the null-rejection branch keeps working instead of quietly falling back to the default. The declared types Int? and Boolean? let get infer its type parameter. In the chat args class the value is cast with as Boolean?, so there I'll pass get<Any?> explicitly. The same cleanup applies to the flow fragments: navController.j() becomes popBackStack(), and getGraphResId() becomes the graphResId property. The property form probably depends on how BaseFlowFragment declares it, so I need to check that.

Tests should round-trip args through toSavedStateHandle and fromSavedStateHandle. They should check that an empty handle yields 0, 0 and false, and that a key explicitly set to null throws the existing error message.